On the SMS ticket details screen, the airplane-mode error dialog is shown but the activity keeps no reference to it. If the activity is rotated or finishes while the dialog is up, the dialog can leak the window. The activity should keep hold of the dialog so it can be cleaned up properly.

Right now, when the user tries to buy an SMS ticket in airplane mode, the click handler builds a NetworkUtils.AirplaneModeException, sets the SMS-specific message, and calls show() directly on the result of getAlertDialog. The dialog is never stored. If the activity is destroyed while it is still open, for example on a configuration change, nothing can dismiss it and Android probably reports a leaked window. I want to assign the dialog to a field named dialog and then call show() on it, so the activity has a handle on it.

The field `dialog` needs to be declared on SMSTicketDetailsActivity with a type compatible with what getAlertDialog returns. That still needs checking. Storing the reference only helps if something dismisses it, so the activity also probably needs an onDestroy or onPause that dismisses `dialog` when it is non-null and showing. A test should rotate the screen with the dialog open and confirm that no window leak occurs.